Several view binding classes bind their fields through helper calls with unclear short names such as Utils.b and Utils.c, and one class goes through a separate helper class, f_2. Yet the same classes already call Utils.findRequiredView for click targets. In MineBeanWithdrawActivity_ViewBinding the title, withdraw amount, bean count, radio group, both radio buttons and both view stubs are all bound this way. The bindings should use the descriptive ButterKnife helper names throughout, so they read consistently and clearly match the library. Whether they currently resolve against the library needs a look.

In this binding constructor, each typed field (titleView, et_withdraw_number, tv_bean_number, radioWithdGroup, rabAliPay, rabDebit, vsbAlipay, vsbDebit) comes from Utils.b with the source view, an id, a description string and a class. The click targets just below it (tv_all, tv_commit) already go through Utils.findRequiredView. Those two calls throw when the layout lacks the view. The argument shape of Utils.b is the same as ButterKnife's findRequiredViewAsType: look up a required view and cast it to the given type. So I'll call that directly, with the same ids, description strings and classes, and leave the rest of the constructor as it is. Two ViewStub fields are the only slightly unusual targets, but they are plain typed lookups like the rest.

I'd rather fix every call site than add an alias named b to Utils. An alias would keep the unclear name alive and hide the fact that it is the same operation the files already call by its real name. The same pattern repeats in other binding classes. There, Utils.c takes a view that was already found and should become castView. One class imports f_2 instead of Utils, so its import changes too; its plain-View field maps to findRequiredView and its typed fields map to findRequiredViewAsType. After that I still need to search the project for any remaining calls to b, c or f_2, because a leftover call would break the build.

A test should inflate the withdraw layout and check that every field binds as a non-null view of the declared type. It should also check that dropping a required id raises an error that includes the description string, such as "field 'titleView'". A click on tv_all or tv_commit should still reach onClick.